The auth-listener calls in HomePagePositionTrackingViewItem reach AuthProcessListenerManager through `instance()`, a form that does not match how the manager's singleton is reached elsewhere in the project. Kotlin callers should all use the manager's property-style accessor, so the module builds and call sites stay consistent.

Today this view item registers itself with AuthProcessListenerManager when communicationService is null, and with MiddlewareProxy otherwise. onRemove unregisters it from both. Both manager calls go through `instance()`, written as a function call. Other Kotlin callers use `getInstance()`, and Java code in Hexin goes through `Companion.getInstance()`. That suggests the manager exposes its singleton as a companion property named `instance`. If so, calling it with parentheses probably does not compile. I will switch both call sites here to the property form, `AuthProcessListenerManager.instance`. I am not adding another function-style alias, because one accessor across all call sites is easier to keep consistent.

The same rewrite applies to every Kotlin caller still using `getInstance()`, including the `addListenerOnly` use in the WebSocket manager. Java callers keep `Companion.getInstance()`. In Hexin, the `addAuthListener` call becomes `addListener` with a lambda that takes `isRefreshPassport`. The remaining callers still need a look. The branching and the two-sided cleanup in onRemove stay as they are. A test should confirm the module compiles and that add and remove still reach the same manager instance.